The camera onboarding activity calls RxJava, the fragment manager and fragment transactions through short, unclear names such as `f()`, `e()`, `txn.d()`, `d.b.b.a_2` and single-letter chained operators. Nobody can tell from reading it what the code does, and it probably won't build against the published libraries. I want these calls rewritten to use the libraries' normal public names while keeping the activity's behaviour exactly the same. That covers screen-state observation, back navigation, fragment switching and subscription cleanup. The same cleanup is happening in the neighbouring camera and download classes, so this activity should follow that pattern.

Today the activity keeps a container of subscriptions typed `d.b.b.a_2`. It creates that container in `onCreate` and puts the result of `observeScreenChanges()` into it with `a(...)`. In `onStop` it empties it with `c()`. `observeScreenChanges()` takes the view model's state stream and chains `i`, `c`, `b`, `a` and `f`. From what each lambda does, those are map to a `ScreenState`, a side effect that stores `screenState`, subscribe on the background scheduler, observe on the main thread, and subscribe with `showScreen`. The fragment code follows the same style. `f()` returns the support `FragmentManager`. `e()` is compared against 0 and 1, so it must be the back stack entry count. The transaction calls `b(container, fragment, tag)` and then `d()`, which read as replace and commit.

I'm doing a pure rename to the public API: `CompositeDisposable`, `Disposable`, `map`, `doOnNext`, `subscribeOn`, `observeOn`, `subscribe`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `popBackStack`, `popBackStackImmediate`, `addOnBackStackChangedListener`, `removeOnBackStackChangedListener`, `replace` and `commit`. I'm not restructuring anything, for example moving to lifecycle-aware subscriptions or a different navigation helper. The goal is readability and buildability with identical behaviour, and a rename is easy to review one line at a time.

The hard part is picking the right overload wherever one short name covers two methods. In the back-press handler, `f().a(CameraBluetoothPairingFragment.TAG, 0)` ignores its result, so it maps to the asynchronous `popBackStack(name, flags)`. In `showFragmentInternal`, `fragmentManager.b(tag, 0)` is negated inside an `if`, so it has to return a boolean. That means `popBackStackImmediate`, which reports whether a matching entry was found. If I pick the async variant there, the code won't compile. Picking the immediate variant preserves the current behaviour: reuse an existing fragment if it is on the stack, otherwise instantiate, replace and add to the back stack.

On the fragment manager, `a(listener)` and `b(this)` take a listener. In the reset path the listener is registered just before popping everything with `POP_BACK_STACK_INCLUSIVE`. Inside `onBackStackChanged` it is removed. So `a` is add and `b` is remove, and swapping them would leave a listener that fires `popOrFinish()` on every later stack change. For the disposables, `c()` is called in `onStop`, and `observeScreenChanges()` is added again on what looks like the start path. So I use `clear()` rather than `dispose()`. A disposed composite would immediately dispose anything added on the next start, and the screen would stop updating after the first stop. The transaction commit stays as plain `commit()`, not the state-loss-tolerant variant, so I don't change how a commit after state save behaves.

Other files get the same treatment, including the event download service, the cam activity and the Wi-Fi settings activity. I'll keep my mappings consistent with theirs, for example `f().b(tag, 0)` becoming `popBackStackImmediate`. There may be more places in the project that still use the short names. I'll look for them rather than assume this activity is the last one.

Tests should lock down the behaviour the rename must not change. A back press with exactly one back stack entry should finish the activity. A back press from the Wi-Fi join fragment should pop back to the pairing fragment. Showing a fragment whose tag is already on the stack should pop to it without creating a new instance. The reset path should remove its back stack listener after one callback. After stop and start, the screen-state subscription should be active again and drive `showScreen` on the main thread.